When the ERPS configuration task runs, an unchecked exception thrown partway through can leave the device pool paused, and normal polling does not come back. A device whose config task throws is also quietly treated as a success, so the run can move on to enabling ERPS on the other devices anyway. The two worker pools the run creates are never shut down either. I want the device pool resumed however the run ends, a thrown config task to count as a failure, and the worker pools released when the run finishes.

Today run() calls service.pauseDevicePool() at the start and relies on every exit to call service.resumeDevicePool(). The comment above the pause says so. The early return after the config phase and the normal end both do it, but any unchecked exception escaping the body skips the resume. In the config-result loop, an ExecutionException only prints a stack trace. errorCount goes up only when a returned result has value 0, so a task that threw counts as fine. The errorCount>0 gate then lets the enable phase run even though a device never got configured.

I'll wrap everything after the pause in try/finally and put resumeDevicePool() only in the finally. That is better than adding more resume calls at each exit, which is the pattern that already failed. I'll also drop the explicit resume before the early return so the pool isn't resumed twice. In the ExecutionException branch I'll increment errorCount, and update both comments to match. Null results stay uncounted, as the comment says. The InterruptedException branch stays as it is. It probably deserves its own look. I'm also putting fireStopEvent() outside the finally, so an exception still skips it. Listeners waiting for the stop event will probably need a separate look.

erpsCongigPool and erpsEnablePool are never shut down, so I'll call shutdown() on both before fireStopEvent() on the early return and at the normal end. Tests should check that the device pool is resumed exactly once after a runtime exception, after an early return and after a normal run. They should also check that a config task that throws stops the enable phase from starting.